On the newer deal page, a deal that comes in several plans lists each plan in a row. A plan that has its own rights text should open its own plan page, and that page's buy button should take the member straight to checkout for that plan, then close. Nothing checks this path today. Without a check, a break in the plan page or its hand-off to payment could go unnoticed and members could end up paying for the wrong plan.

The newer deal page test already opens the combo deal and checks the favorite button and the buy flow. Nothing taps a plan row, though. The older picker path is covered on its own, going from ProductActivity to SubProductsActivity to PayActivity. The path I care about here runs from ProductContentNewActivity to ProductPlanDetailActivity to PayActivity, and it has no check at all. I want one test that follows it end to end. It taps the second plan row, asserts the next activity is ProductPlanDetailActivity, and builds that activity from the intent it receives. Then it checks that the plan's text "手搖飲 十杯" shows, that product_pay is visible, and that tapping it starts PayActivity with pay.product_bid set to that plan's bid. The plan page should also be finishing afterwards, so going back does not return to it.

Finding the row is the awkward part. The rows probably have no stable id, and the deal page appears to tag each row with its position. So I will walk the view tree and return the first view whose tag equals the position and that has a click listener. Checking for the listener matters, because other views could share an Integer tag without being clickable rows. Position 1 only works if the stub server's combo deal lists that plan second, with its own rights text and bid ending in 132. That data still needs a look.